An include rule that names a package in the usual dotted form, such as a starts-with match on "com.shop.", should select classes from that package as they load. The filter's test today only checks that exclude rules leave classes out, so include selection is not pinned down.

The filter test covers only the exclude side: a class named by an exclude rule is not matched. What the include side does when a class loads is not tested. The loading ClassEvent carries the JVM internal name with slashes, "com/shop/Orders", while users write include rules with dots. My guess is that StringMatchRuleSet.matches compares the rule text against that slashed name, so a STARTSWITH rule for "com.shop." never fires. I still need to confirm that in the matching code. If so, I want to convert the event's name to dotted form once, before any rule is checked. The other option is to rewrite each rule's pattern into slashes, but that would have to be handled for every StringMatchType, and users would not recognise the rules if they were ever shown back to them.

I also need to check that exclude rules see the same converted name, so the existing exclude test keeps passing. Nested class names with "$" should pass through the conversion unchanged. The new test builds a StringMatchRuleSet with one include, STARTSWITH "com.shop.", and asserts that matches returns true for a loading event named "com/shop/Orders". That fixes the dotted-rule-against-slashed-name case as required behaviour.